The mic recorder can leave the phone's audio mode changed, or leave recording running, in some failure and teardown paths. This happens when the audio source fails to open, when release is called while only recording is active, and when ASR stops with no current recognizer. Each path should restore the audio mode and stop recording cleanly.

Right now, when `audioSource.start()` fails, the code logs the failure, clears `recording` and calls `session.cleanupAfterFailure()`. It never puts the audio mode back, even though it changed it earlier and set `resetAudioMode`. I restore `prevMode` on that path the same way the normal flow presumably does, and only when `resetAudioMode` is set. In `release()`, the early return fires whenever both `duerRecognizer` and `wakeupRecognizer` are null. A recording that is still in progress then never gets the teardown that is posted to `mainHandler`. I add `!isRecording()` to that guard so an active recording still goes through release.

The stop-ASR path returns as soon as `currentRecognizer` is null. That return comes before `scheduleStop()`, so a stop that should happen because wakeup is disabled or the ASR settings are inactive gets skipped. I move the null check to after the `scheduleStop()` decision and leave the cancel handling below it unchanged. A test should cover three things. A failed source start restores the previous mode. `release()` with no recognizers but an active recording still posts its cleanup. Stopping ASR with a null recognizer still schedules a stop when the session conditions call for it.